In Registry, the public static method that rebuilds the shared entries is called initValues. Beside clearStatics, that name does not make clear it is the counterpart that restores the statics. The method should carry a name that pairs with clearStatics, so that resetting and re-initialising the class's shared state reads consistently to callers.

Registry keeps a set of static LimitedVector entries, such as first, second and fourth, each built from an encoded string through StringCodec.decode. The static block calls the builder once, right after Static.regClass(54). clearStatics leaves every entry null, and its doc comment says the entries stay null until the builder is called again, because the static block never reruns. The builder's current name, initValues, does not read as the partner of clearStatics, so I am renaming it initStatics. I am not adding an alias. The shared-statics behaviour stays the same, and only the name changes.

The static block, the method declaration and the clearStatics doc comment all need to use the new name. Since the method is public, other classes or tests that call initValues, probably after clearStatics, still need a look and an update. A test should check that calling clearStatics and then initStatics fills the entries again, and that they are non-null after the class loads.